When new messages are sorted in ImClient, private chats and discussion groups are told apart by comparing convType against the bare numbers 0 and 1. Readers must guess which number means which. The checks should name the conversation kinds so the intent is clear and cannot drift from the message model's definition.

While going through newMessageList, the loop decides for each DPMessage whether it is a one-to-one chat, in which case it collects the other party's uid, or a discussion, in which case it collects the target id and handles "discussion_notify" content. Both checks compare convType against literal integers, 0 and 1. The comment next to the first check is the only hint that 0 means a private chat. I want these checks to use the named values DPMessage already defines, DPMessage.ConvType.PRIVATE and DPMessage.ConvType.DISCUSSION. Then the meaning lives with the model and not in magic numbers.

Before switching, I still need to confirm that PRIVATE and DISCUSSION really hold 0 and 1 and have the same type as convType. If they do, the comparison stays the same and behaviour is unchanged. If they are boxed or a different type, the equality could quietly stop matching.

A test should feed in one private message and one discussion message. It should then check that the uid set gets the peer's uid and that discussionIds gets the target id, just as before.